The login ID entry screen binding still styles its header, QR button and button text through the old ThemeColors helpers. The rest of the app is moving off that class, so this screen needs to use the shared theming helpers to keep working once ThemeColors is gone.

In the one-time setup branch, when flags & 16L is nonzero, LoginIdEnterFragmentBinding calls ThemeColors.setPrimaryBackground on headerLayout. It also calls ThemeColors.setBackgroundColorByName and ThemeColors.setTextOrTitleColor on sendQrButton, with "primaryColor" and "primaryColorContrast". Elsewhere the same static helpers are being called through ThemeColorsKt. That class already has tintMenuIcons and tintDialogButtons, and probably getThemeColor and getColorByNameDefault too. Toolbar colour constants are moving to AppConstants. This binding is one of the remaining callers of ThemeColors, so it blocks removing that class.

The fix here is only the receiver. I call the same three functions on ThemeColorsKt with the same arguments: the view, the context from this.i, the colour names, 0.0F and null. The other calls in the block, including TextFieldTinter and the listeners, stay as they are. I still need to check that ThemeColorsKt exposes all three functions with matching parameter lists, and I need to confirm that no import or other use of ThemeColors remains in this file. A useful test would inflate the screen and check that the header background, the QR button background and its text colour still match the primary theme colours.